The sync methods on the abstract song syncer (syncSongs, removeMissingArtists, removeMissingCopyrights) are final, so generated DAO subclasses and test doubles cannot override them. Genre syncing has the same limit. These entry points should be overridable, so that subclasses can add behaviour such as running inside a transaction and tests can stub them.

In SongSyncer, syncSongs, removeMissingArtists and removeMissingCopyrights are declared as plain suspend functions, and Kotlin makes those final. Any subclass, such as a Room-generated implementation or a fake used in tests, can only call them, not override them. syncVariants in VariantListLoader is already open, which shows the intended pattern. The clean fix is to mark these three methods open, and syncGenres in GenreSyncer with them, rather than route the behaviour through a new abstract hook. That keeps the current default bodies, and callers need no changes.

Making them open leaves the bodies untouched. removeMissingArtists still relies on fetchRemoteIds returning a list no longer than addedJoins, and an override has to keep that contract if it calls the base version. The implementing DAOs probably need their signatures lined up as well. A test should check that a subclass override of syncSongs is the one that runs, and that the default ordering still holds: songs first, then artists, genres and images, then the joins.